On the press-task (催办) screen, every submit creates a brand-new Volley request queue, and nothing ever stops those queues. Repeated submits pile up worker threads that outlive the screen. Separately, if the server's reply can't be parsed, the exception is silently swallowed and the user gets no feedback. The screen should reuse one queue, release it when it closes, and tell the user when the result can't be read.

Right now the submit method calls Volley.newRequestQueue(context) into a local variable every time, adds the MultipartRequest, and forgets the queue. Each newRequestQueue starts its own cache and network dispatcher threads, and since nobody calls stop(), they keep running after the request finishes and after the activity is gone. I'll promote mQueue to a field, create it lazily on the first submit, and reuse it afterward. I'll override onDestroy to stop the queue and null it before calling super. I'm keeping the queue per-activity rather than switching to an app-wide singleton, since that would touch other files. Stopping on destroy means a request still in flight when the screen closes won't deliver its callback, which is acceptable for a screen that's going away.

The empty catch in the response handler hides parse failures. I'll log the exception with UtilLog.e and show a short toast saying the result couldn't be parsed and suggesting the user check later whether the request succeeded, because the server may well have applied it.

A test should check that two submits share one queue, that destroying the activity stops it, and that a malformed response triggers the toast.